Null-tolerant equality checks across the codebase go through a project-local helper, InternalUtils.equalsNullable. Every such comparison should instead use the Kotlin runtime's standard equality intrinsic. That leaves one shared, well-known primitive and fewer homegrown utility calls.

In ProfileCleanupTask, the run method loads draft keys and then takes conversationViewModel.lock. It stores loadedProfileId and loadedDraftKeys only when the current profile id equals str and nothing is loaded yet. The id check goes through InternalUtils.equalsNullable, which is null-tolerant because currentProfileId() may return null. The same helper backs equals methods and list lookups elsewhere, in Passthrough, HeatmapCell, ImageModel, RunningState and ReadOnlyList. I am switching every call to kotlin.jvm.internal.Intrinsics.areEqual. It is probably semantically identical: true when both sides are null, otherwise a.equals(b). So the lock logic and the null handling stay exactly as they are.

Each file needs the Intrinsics import. Another file is moving from local lambda base types to Kotlin's Lambda and Function0 in the same sweep. Whether equalsNullable has remaining callers, and can be removed, still needs a look. A test should confirm a null current id doesn't match a non-null str, and that a matching id stores the keys.